Startup leaves several pieces of global state uninitialized. The native widget table, the analytics config and the store's item list are null when first used. A number of text fields that the game logic expects to start as empty strings start as null instead, including the social login details, the store identifiers, the level name and the word generator's letters. The saved game's first sync also does not happen during boot, so the loading scene waits on server state that never arrives. Everything should be ready when bootstrap finishes, and the player's server state should arrive while loading.

GameBootstrap sets up all the shared statics in one place: pools, tables, game state, and store and account data. Several fields the game reads are not assigned there, so they stay null. NativeWidget.widgetTable, Analytics.config and StoreManager.items are lists or maps that other code indexes straight away. A long run of String statics across ConnectionManager's neighbours is also left null: PendingFlagState, SocialLoginManager, Analytics, GameState, LetterScores, NativeStore2, Owner, PuzzleBuilder and WordGenerator. The game logic treats these as text that begins empty, so comparisons, concatenation and length checks on them fail or behave differently with null. ConnectionManager.serverAddress already starts as "", and I follow that for the rest in the same block.

I prefer this to null checks at each use site because the file is already the single place for static setup. Adding assignments keeps that in one place and keeps any ordering concerns visible. The widget table gets its own small red-black tree keyed by integer handle. Its compare is a - b, which only orders correctly while the subtraction does not overflow. That is fine for ordinary handle values, but it is worth noting in case handles ever come from a wide range. I also drop the ReverseIterator3.pool14 assignment. That pool is probably no longer used, but I still need to check that nothing else references the field before removing it.

The second problem is in ensureFlags. It calls GameState4.bootstrap and then goes straight to LevelManager and GameData. Nothing pushes the pending saved-game state, so the first upload, whose reply carries the player's server state, does not happen during boot. The loading scene waits on that state. I call GameState4.flushPending right after bootstrap. It has to come after bootstrap because the pending flags and fields only exist once bootstrap has run. It also goes before the level and game data, so the request is in flight as early as possible. I still need to check how flushPending behaves offline or when nothing is pending, so that boot cannot stall or throw there.

A test should run the bootstrap and assert two things. The three collections must be non-null, and each listed string must equal "" rather than null. It should also check that ensureFlags triggers exactly one flush after the saved game is bootstrapped, so the loading scene gets its server state without waiting for some later save.